SetMessageActivity spells out fully qualified pickerview class names inline for its date picker field and builder, and sets the picker's start date with a bare month number. This makes the setup hard to read and the month easy to misjudge. It should read like the other picker screens being tidied the same way, with behaviour unchanged.

Right now SetMessageActivity declares its timePicker field as com.bigkoo.pickerview.view.TimePickerView and constructs it through com.bigkoo.pickerview.builder.TimePickerBuilder, both written out in full. The OnTimeSelectListener from the same library is already imported normally, so the mix is just noise. The start date is set with startDate.set(1970, 0, 1). That is correct, because Calendar months are zero-based, but a reader has to remember that. AddNewActivity even carries a comment explaining its month value for this reason. I'll import TimePickerBuilder and TimePickerView at the top and use the short names. I'll also write the month as Calendar.JANUARY, which is the same value 0, so the range still begins on 1 January 1970.

This is a readability pass only. The listener, the "yyyy-MM-dd" formatting in onTimeSelect and the end date of now all stay as they are. I'm not changing the range itself; that stays a separate question. I should check that no other TimePickerView or TimePickerBuilder type is already imported here that would clash. A quick manual check is enough: the picker should still open and its earliest selectable day should still be 1 January 1970.